The My Comics test still builds comics of two scenes, but comics now come with six, as the other backend tests expect. Two six-scene comics plus a third cost more lightning than a new user has, so the test needs more lightning first.

Right now myComicsListsHistoryAndDraftsAndOpensAComic calls makeComic for two finished comics with 2 scenes each, then a third with 1, and checks the lists after Main restarts. The other backend tests now assert six scenes, in NorvaLorEditorTest and in DownloadReportTest's renamed aComicOfSixScenesIsDownloadedTwiceIntoNumberedFolders. So this test should build its two finished comics with 6 scenes. The third comic stays at 1 because it only needs to exist.

Six-scene comics cost more, and a fresh user's starting lightning does not cover two of them plus the third. The cost figures themselves probably still need checking against the backend. Rather than drop a comic, which would weaken what the test checks about history and drafts, I top up the user's lightning once before any comic is made. I do this with a plain request to the test server's plus-lightning endpoint, sending AppApplication.androidId as X-USER-ID so the credit reaches the same user, and I close the stream so the request actually completes. A short comment in the test explains why the top-up is there. The list assertions stay as they are.